The hero feature flow activity still reads the thermostat's location, device identifier and Titan flag through accessors that the updated thermostat model no longer uses, so it is out of step with the rest of the app. Starting the configure flow should fill the shared setup state with the thermostat's current location, its device ID and the right Titan setting, using the same sources as the other screens.

Right now the activity casts the registry's receiver to ThermostatDevice. It finishes at once unless `location` is non-null. Otherwise it copies `location` into `mSharedInstance.mLocation`, `getDeviceName2()` into `mDeviceID`, and a stored `titanDevice` flag into `setTitanDevice`. Other code that moves with this work reads location data from `category` (as in `category.countryCode` and `category.locationId`) and uses `getDeviceId()` or `deviceId` for the device identifier. So I switch the null guard and the `mLocation` assignment to `category`, and take `mDeviceID` from `getDeviceId()`. I should check that whatever reads `mDeviceID` expects the real device ID.

For the Titan flag, `TitanStatDeviceLogic` already decides Titan handling with `DeviceType2.isTitanSupportedDevice(device.deviceType)`. I compute the flag the same way here rather than keep a separate stored field, so the setup flow and the control calls cannot disagree. The line before already dereferences `deviceType`, but how `isTitanSupportedDevice` treats a null type still needs a look. A receiver that is not a ThermostatDevice still throws on the cast. A test should check that, for a thermostat with a category, the state holds that category, `getDeviceId()` and the type-derived Titan value. It should also check that a null category ends the activity without touching the setup state.